When the APK updater wants to tell the user something, such as a download or install problem, nothing appears: the dispatcher gives it no way to show messages. Update messages should reach the user as on-screen notices on the UI thread, as other app messages do.

In UpdateDispatcher the ApkUpdater is built with an AsyncThreadExecutor, an UpdateLogger and an UpdateNotifyListener, but its toast field is never set. Whatever the updater tries to show the user probably goes nowhere, or only to the log. The updater's work runs through the async executor, so a message can come from a background thread. Touching UI there is not allowed.

I plan to give apkUpdater.toast an anonymous UIToastBase whose toast(msg) hands the call to manager.postToUi, which then calls manager.showMessage(1, msg). That keeps the updater free of Android UI details and reuses the manager's existing path for showing messages. I still need to check what the first argument 1 means to showMessage. I also need to check that manager is set and usable when the updater fires. A test should check that a toast raised off the main thread ends up in showMessage on the UI thread with the same text.